Scheduled pushes are lost when the phone restarts. A push whose time is still ahead gets an alarm, but a reboot clears alarms, and after BOOT_COMPLETED the app only fetches new pushes, so anything already fetched and waiting never appears. Waiting pushes should be set again at boot, and ones whose time passed while the phone was off should be shown straight away. Separately, a push of a type the app does not recognise, which has no script, should still be shown with no script instead of failing, and its id should be kept.

Today, when a fetched push's time is still ahead, the receiver calls addFutureAlarm with the content, the script and the push id as the request code, and keeps nothing else. The alarm's intent extras are the only record of that push. BOOT_COMPLETED just calls getMessage, which fetches new pushes from the server. Pushes fetched earlier are not sent again, so a reboot wipes out every pending push. The script is also read with contentMap.get("returnJs").toString(). For a push type the app does not know, that value is probably null, so the call throws and the push is never shown.

The fix needs a record of pending pushes that survives a reboot. I'll use a SharedPreferences file, "pushInfoFuture", keyed by push id. Each value is the raw push map as JSON, stored at the moment the future alarm is set. At boot I read every entry back with JsonParseToMap.parseJSON and pass the list to sendPushToAm, the same path fetched pushes take. That path already splits expired from future pushes, so a push whose time passed while the phone was off is shown at once and the rest get new alarms. I could rebuild alarms from the stored text and script directly, but going through sendPushToAm keeps one place that decides expired versus future. It also stores the still-future pushes again. For that to work I must clear the file before calling it, not after. I still call getMessage afterwards, so new pushes keep arriving.

An entry has to disappear once its alarm fires. Otherwise the next reboot shows the push a second time. So addFutureAlarm puts the request code on the intent as a "pushinforID" extra, and the PUSHINFOFUTURE_ALARM branch removes that key before calling notifiOnTime. Because the id is both the request code and the key, a push that is set again simply replaces its own entry. For the missing script, I read returnJs with a (String) cast in both branches. A null script then reaches notifiOnTime and addFutureAlarm as null instead of throwing. I still need to check that notifiOnTime handles a null script.

The test should fetch a past push of an unknown type and assert it is shown with a null script and that push_info_id moves to its id. Then it should cancel every scheduled alarm to mimic a reboot and send BOOT_COMPLETED while the fetch itself fails on a bad time. It should assert that exactly one alarm is scheduled again, that this alarm carries the pending "later a" text, and that push_info_id and the last shown notification stay the same.